The ad callback contract is muddled. Close and click reach listeners as bare numbers 1 and 2, and the comments disagree about what the value means: TimeOutListener calls it an ad data type, while CallBackListener calls it a code. Integrators can't tell what to compare against. I want every close and click path, including the video end card, to use the shared FastenEntity.VIEW_CLOSE / VIEW_CLICK values, with matching docs. Names around the clickThrut 8 download action and the seat id used to reload video should also say plainly what they are.

In PlayActivity, the static videoClick listener is documented as getting onClick(1) for a close and onClick(2) for an ad click. The end-card comment on case 768 also says onClick(2). Elsewhere, AdOverlayView and the Hemedia and TT loaders pass the literals 1 and 2. NativeAdLoader already passes FastenEntity.VIEW_CLICK, so the constants exist; literals and constants are simply mixed. The two listener classes then describe the same int as different things. I'll route every call through FastenEntity.VIEW_CLOSE and VIEW_CLICK, rename TimeOutListener's parameter to code, and point both Javadocs at the constants. Changing the value type or adding an enum would break existing subclasses, and this keeps the abstract signature intact. The constants' values probably match the old 1 and 2, which needs a check so integrators' existing comparisons keep working.

Two names also mislead. The clickThrut 8 branch here sends its report and then calls ActionJumper.jump, and the branch in AdOverlayView calls it too, but the action it performs is a download. I'll rename it to startDownload. The replay path calls loadVideo with AdManager's myseatId, which I'll rename to seatId. Both renames reach into ActionJumper and AdManager, and every other call site of jump and myseatId still needs a look so nothing is left on the old names. A test should cover three things: a close delivers VIEW_CLOSE and an end-card tap delivers VIEW_CLICK; clickThrut 8 still sends report 1064430 before the download; and a video reload passes the same seat id as before.